Equipping an item should record its text in the in-game notes. Each note category (texts 22 to 27) should list the item texts that name it; texts that name none, or that are explicitly "other", belong in category 7. Right now nothing fills those categories, so the notes stay empty.

App now keeps a history: an ObjectList of eight IdSets, one per category index 0 to 7. Slot.createIcon already calls Labels.updateItem(-1, itemIndex) when the slot is equipped, but Labels has no such method yet, so nothing ever files a text. I am writing it to fetch the text's chars with getText(id). Then, for i from 0 to 5, it checks with StringUtil.indexOf whether the text contains getIndexedText(i)'s chars. On each match it adds the id to history.getAt(i). A text can name several categories, so I file it under every match rather than stopping at the first.

If nothing matches, or kind is 7, the id goes to category 7 only. With kind 7 the name checks are skipped entirely. Slot's -1 counts as an ordinary kind. Index 6 is never used. I rely on IdSet.add to keep each id once; it has a contains helper, but I still need to confirm that add actually uses it.

A test should cover four cases. A text naming two categories lands in both. A text naming none lands in 7. Kind 7 goes only to 7, even when names match. Repeating the same call adds no duplicates.